The demolition-recovery pre-list (soecadm_demrecpre) has no check on what happens when a user clicks "enter" without choosing a row. It should show the tip "只能选择一条数据录入。" and open no form. Otherwise an entry form might open for an undefined bill.

The list test class covers data rules and opening bills from the list. No case covers the "enter" operation with an empty selection. The expected behaviour is that the list plugin stops the operation and shows the message "只能选择一条数据录入。" so a form never opens for an arbitrary or missing record. Whether the plugin already does this exactly, or whether the guard only checks for more than one row, still needs a look at the list plugin code. If it falls short, the plugin check has to change too.

The test seeds one bill via DemRecPreFormTest.seedDemRec("张三"). That way the list is not empty, and the tip is caused by the missing selection, not by having no data. It opens the list with Driver.openList and triggers "enter" without selecting anything. It then asserts two things: Driver.lastMessage returns the exact tip text with the "tip: " prefix, and list.getShownForms() is empty. Checking both matters, because a tip shown while the form still opens would also be wrong.